The bank desk screen sends its requests to the server using bare integers for the action: 1 for deposit, 2 for withdraw, 3 for transfer, 4 for raid and 5 for paying fines. Only a comment explains these numbers, and the amount check in the send helper repeats 1, 2 and 3 on its own. If the server-side numbering ever changes, or someone mistypes a digit, the wrong action goes through without any warning. The screen should name each action using the same definitions the request payload uses, so that client and server cannot drift apart.

At the moment, the click handler on BankDeskScreen maps each hit box to an action code that is a plain literal. Deposit sends 1, withdraw 2, transfer 3 (and only once a recipient is entered), pay fines 5 with a value of 0, and raid 4 with a value of 0. The send helper then refuses deposit, withdraw and transfer when the value is not positive and shows "Введите сумму". The only link between these numbers and their meaning is the "Action codes" comment, so the client's copy of the protocol lives only in magic numbers. That copy can silently fall out of step with whatever decodes the request.

I'll use the named constants on BankDeskRequestPayload (DEPOSIT, WITHDRAW, TRANSFER, RAID, PAY_FINES) at every call site and in the positivity check, and import that class next to BankDeskPayload. I'm choosing this over a screen-private set of constants or an enum local to the GUI. Private constants would just create a second source of truth. An enum would change the int signature of send and the wire format, and this change shouldn't touch either. I'm assuming those constants already exist on the payload class with the values 1 to 5. That is worth a quick check, because if they hold different numbers this stops being a pure refactor. I'll also have to see whether the server handler still compares against raw literals. If it does, it should probably switch to the same constants.

Behaviour must stay exactly the same. The status strings, the hit box geometry, the fines and raid gating on finesCount() and canRaid(), and the later assignments that replace the generic status all stay put. I'm leaving the "Action codes" comment in place, since it still documents the numbers. A test should check that each button still sends the expected numeric code. It should also check that a zero or negative amount for deposit, withdraw or transfer is still blocked with the prompt, and that raid and pay fines still go through with a value of 0.